The app's data-binding mapper no longer lines up with the binding classes it constructs. Those classes now extend the standard ViewDataBinding and use different member names. In the PDF content case, the mapper also clears the tag on a view name that this binding does not have. As a result, the mapper cannot be built against the current bindings, and the main, PDF viewer, split-PDF and study-material screens cannot be bound. The mapper should refer to the bindings' real members, so that each of these layouts inflates and binds exactly as it did before.

For each layout tag it recognises, the mapper does the same steps. It collects the tagged views with ViewDataBinding.w0, passing a count and the binding's id table. It casts each slot into the Impl constructor and forces the dirty flags to -1. It clears the tag on the binding's root view and stores the binding on the view under key 2131296403. Under the binding's own lock it sets the flags to 1, and it calls x0 last. The problem is only the member names it reaches for: viewsWithIds, dirtyFlags and, for the split-PDF case, rootLayout. The bindings are moving to the standard ViewDataBinding base with the usual field names. RecyclerListBinding already declares mDirtyFlags, so the mapper's dirtyFlags accesses on listBinding fail to resolve.

I'll rename the accesses to match. That means sViewsWithIds for the static id tables on DrawerBindingImpl, PdfViewerBindingImpl and PdfContentBindingImpl, and mDirtyFlags everywhere the flags are written. Those Impl classes are probably declared with the s/m-prefixed names too, but I still need a look at each one to confirm before relying on it. I won't add aliases or accessors under the old names. That would keep two spellings for the same state, and the point is for the mapper to follow the binding classes.

The split-PDF case needs more than a rename. PdfContentBinding has a plain View field called root and a LinearLayout field called container. The name root looks like the obvious replacement for rootLayout, but it is the wrong view. The constructor receives bindings[2], a plain View, in that position. The actual layout root, bindings[0], arrives as the LinearLayout and lands in container. The tag that has to be cleared is the one on the root, because that tag is what routed the view to this case. So the call becomes container.setTag(null). Clearing root's tag would leave the layout tag on the real root and silently touch an unrelated view.

For the PDF viewer, PdfViewerBinding now names its RelativeLayout rootLayout, so the existing rootLayout.setTag(null) resolves as written. The drawer case keeps drawerLayout, which is still the field name on DrawerBinding. The list case keeps recyclerView. The slot counts (6, 18 and 4, and 1 for the list), the cast order, the key 2131296403, and the order of flag writes, lock and x0 all stay as they are. Those orders are what the Impl constructors expect, and changing them would risk ClassCastException at construction.

Other pieces have to agree. The new androidx.databinding DataBinderMapperImpl delegates b, c and a to com.dratavik.pyp.DataBinderMapperImpl. That only works if this mapper compiles and returns ViewDataBinding instances, which it will once every base binding extends ViewDataBinding. The remaining bindings (TextBinding, TitleBinding, ImageBinding, ToolbarListBinding, SearchInputBinding) move to the same base. Any other cases in this mapper that touch their flags or root views probably need the same renames, so I'll go through the whole switch and not just these four cases. FragmentPair switching to Fragment and Object is unrelated to binding but part of the same cleanup.

A test should inflate each of the four layouts through the mapper and check three things. First, no ClassCastException is thrown. Second, the returned binding is the expected Impl type and is stored on the view under 2131296403. Third, the root's tag is null afterwards. For activity_split_pdf it should assert specifically that the LinearLayout root (container) has lost its tag, while the separate View at slot 2 is left untouched.